The exit-app back-press callback drives its snackbar through cryptic single-letter members (b(3), c, k()), which makes the code hard to read and easy to break. Use Snackbar's public API for dismissing, getting the view and showing, so the exit notice behaves the same and stays clear.

In ExitAppCallback, when the user presses back to exit, the code dismisses any snackbar still held by SnackbarStyle.snackbarRef. It then makes a new short one with Snackbar.make(view, text, -1), styles its view with the background and text colours, and shows it. These steps call b(3), read a field c and call k(). Those names are unclear and probably lean on library internals rather than the documented API. I want to swap them for dismiss(), getView() and show(). That keeps the flow the same and leaves the code relying only on public methods. I would rather not keep the internal calls and add comments: that keeps the fragility.

The null guard matters. The weak reference may already be cleared, so dismiss runs only when previous and previous.get() are both non-null. The styling stays behind the existing null check on the view. The comment above the guard still speaks of b(3) and should say dismiss instead. Other callers of these odd names probably need the same cleanup. A test should check that a second back press dismisses the earlier snackbar. It should also check that the new one shows with textColor on backgroundColor.